The car brand list adapter keeps its own reference to the brand list in a field with the unclear name `items5`. The name says nothing about what the field holds, so anyone reading the pinned-header, section-position, view-type, getView and isEnabled code has to trace it back to the constructor to learn that it is the brand and header entries. Please give that field a name that says what it is. Nothing visible should change: the same rows, headers, pinned header text and click behaviour as today.

The adapter hands the list it gets to its superclass and also keeps that list in a private field, currently `items5`. Every lookup in the class reads that field. configurePinnedHeader reads it twice: once for the entry at the position, to get getBelongTo(), and once at that index, to get the header name. The section-position logic reads the entry at position + 1 after checking it against size(). getItemViewType folds the type to 0 or 1. getView picks the header or the brand row layout by type. isEnabled returns false for type-0 header entries. The field's doc comment already explains its role, but the name `items5` is unclear and fits neither that comment nor the data. It is a list of CarBrandInfoData entries, a mix of header rows and brand rows.

I'm renaming it to `brands`. It matches the class name and the item type, and it is short enough for the many places that cast `brands.get(position)`. I also thought about removing the field and reading the list through the superclass. I don't know that BaseListAdapter exposes its list by a public or protected accessor. The doc comment also makes a point that the class reads its own reference, so changing how the list is reached goes beyond a naming cleanup. The field stays a raw List, and the casts to CarBrandInfoData stay too. Adding generics would touch the constructor signature and its callers, which I don't want in the same change.

Edge cases come down to not changing behaviour. The bound check `(position + 1) < size()` must keep the same comparison. The two-step lookup through getBelongTo() must keep reading the second entry at the belongTo index, not at the position. The null-pic comment in getView, where only null shows the default logo, is about logic I'm not touching. Because the field is private, no other class can refer to it by name. Still, I should search the project for `items5`, in case a subclass or reflection depends on it. I also need to catch every read in this file, including the one in isEnabled near the end, or the file won't compile.

The constructor assignment changes along with the reads. The doc comment above the field still fits without edits. The ItemBinder and BaseListAdapter contracts are unchanged.

A test should pin down that behaviour is the same. For a list with a header entry followed by brand entries, getItemViewType should return 0 for the header and 1 for brands. isEnabled should be false for the header and true for brands. configurePinnedHeader should set the header's name from the belongTo index. The section-position method should give the same results at the last index, where position + 1 equals the size.